Every presenter, controller, step and callback that uses the service actor has to cast what getServiceActor() returns to DriverServiceActor before touching fields such as stateSubject, balance, extras or locationProvider. The casts clutter the code and only fail at runtime. The accessor should already give a DriverServiceActor so callers can use it directly, with no change in behaviour.

In PaymentSettingsPresenter, getServiceActor() is cast to DriverServiceActor in four places. The constructor casts it to read extras, balance and stateSubject, and the ObservableMap over stateSubject casts it again. The PAYOUT branch casts it to build the TaskCallback and payout stream. The fare fallback casts it to reach locationProvider, which is then cast to LocationProvider for its currency. The same pattern repeats across the other callers, including ContactsPresenter, MappingFunction, TopUpCallback, the registration steps, EventConsumer, ResultHandler and ScreenPresenter. The cause is that the accessor's declared return type is wider than what these callers actually hold. The fix is to make getServiceActor() return DriverServiceActor where it is declared, probably in the shared base, either as a type parameter or a covariant override. I prefer this over adding a typed helper beside the old accessor, because then both forms would stay in use.

Once the accessor is typed, I can drop every DriverServiceActor cast here and in the other callers. In files where the cast was the only use of DriverServiceActor, the import also goes. The inner casts stay as they are: LocationProvider on locationProvider, extra and info, MessageState on messageState, and DriverProperties on properties. Those fields are still read through their own casts. I still need to check the other callers of getServiceActor() for one that expects a different actor type, since that would now fail to compile rather than at runtime. Nothing should change at runtime, so a good test is that the project compiles and the payment-settings flows read the same balance, payout states and default fare currency as before.